DimensionUtils still imports project-local helpers (app.functional.Function0 and app.collections.ArrayUtils) that duplicate standard Kotlin library types. These should be replaced with the real Kotlin stdlib equivalents so the code relies on one shared, maintained library and not on parallel copies.

Right now DimensionUtils imports Function0 from app.functional and uses ArrayUtils.contains from app.collections. In the bracket logic, that check asks whether groupList.size() is one of 2, 4, 8 or 16, and the branch is taken only when numOfGames is also 2. The sibling code being migrated at the same time already moves to the Kotlin types: ObjectRef, CollectionsKt.arrayListOf and the coroutine exception handler. This file should match them by importing kotlin.jvm.functions.Function0 and kotlin.collections.ArraysKt. I am keeping the call site's shape, a boxed Integer array and the same size argument, and only changing the owner. That keeps the bracket behavior the same, assuming ArraysKt.contains does an equality-based membership test like the old helper.

Other things to look at. Every place in the file that uses Function0 has to compile against the Kotlin interface, meaning invoke() and not whatever the old interface declared. The CollectionsKt import appears twice and should probably be tidied. A test should pin down that group counts 2, 4, 8 and 16 with two games take the direct pairing path, and that counts like 3, 6 or 12 do not.